Several local names and parameters in ScanFragment say something other than what they hold. In the second camera-permission prompt, the variable for the dialog's body text actually holds the "App settings" button label, and the one named `granted` holds the explanation. The spacer size is called `dpi` even though it is a pixel length. The camera frame callback's three double parameters carry labels that probably do not match what the frame source passes. I want the names to describe their contents so the permission dialog and frame handling can be read and changed safely, with the behaviour unchanged.

In `showSecondPermissionRequestMandatory`, two locals, `granted` and `message`, feed `permissionDialog.showPermissionDialog`. In the rationale branch they hold what their names suggest: `message` is the explanation and `granted` is "OK", passed as message and then positive title. In the `else` branch they are swapped. `granted` gets the "Please go to settings…" text, `message` gets "App settings", and the call passes `granted, message` in that order. So the dialog is correct today: the explanation lands in the message slot and "App settings" on the positive button. But anyone reading the branch would assume the opposite. The negative title is also called `onNegativeButtonTitle`, as if it were a callback like `onNegativeButtonClick`.

I don't want to fix this by swapping the argument order at the call site, because that keeps the wrong labels in place. I will rename `granted` to `positiveButtonTitle` in both branches. In the `else` branch, `message` will receive the explanation text, `positiveButtonTitle` will receive "App settings", and the call will list `message` before `positiveButtonTitle`. The effective argument order stays the same: title, body, positive label, negative label, then both click handlers. `onNegativeButtonTitle` becomes `negativeButtonTitle`. The rationale branch keeps its call shape, just with the new names. One edge case is worth keeping: when `requestCode` is not `PERMISSIONS_REQUEST_MANDATORY`, the message is the empty string. That should stay as it is.

The spacer code calls its result `dpi`, but the value is 40% of the screen height in landscape or of the width otherwise, rounded to an int and written to `layoutParams.width` and `height`. That is a pixel size, not a density. Renaming it to `spacerSize` matters even more here because I'm about to introduce a real `dpi` in the frame callback. The orientation check, the 0.4f factor and `roundToInt` stay as they are.

In the frame callback, the last three `Double` parameters are called `frameTimestamp`, `autoExposureTargetGrey` and `autoExposureTargetBrightness`, and they are forwarded unchanged to `core.pushImage`. The calibration fragments are being aligned on `dpi`, `distance` and `angle` for the same callback. That probably reflects what the camera source actually supplies, though the interface declaration still needs a look to confirm it. Kotlin parameter names in an override don't change dispatch, and the values are passed positionally, so renaming is behaviour-neutral. I should also check whether `pushImage`'s own parameter names agree. If they use other names, that is a separate follow-up and not something to change here.

Nothing else in this file should need to change, since every rename is local to a function or lambda. I'll check that no named arguments reference the old parameter names anywhere. Callers of the permission dialog elsewhere may have the same swap and are worth a look, but I won't touch them without seeing them.

A test should pin down the dialog contents. In the settings branch, the dialog's message should be the settings explanation, the positive button "App settings", and the negative "Deny", and tapping Deny should finish the activity. In the rationale branch, the positive button should be "OK" and the negative title empty. A frame-forwarding test should check that the three doubles reach `pushImage` in the same order, and a layout check can confirm the spacer is square at 40% of the relevant screen dimension.